The English solution screen's view model is out of step with the code around it. Its fetch of solution data pairs the questions with the wrong solutions endpoint: it should request pure solutions, which is what the builder expects to merge with questions and keypoints. The questions it receives should be typed as English questions rather than generic ones. The current-page index it exposes to observers should use the same observable type the rest of the solution pages now expect. The goal is a view model that builds the same solution list from the correct endpoint and plugs into the page-index contract without adapters.

Today the solution loader zips three calls on the ExerciseApi6 instance for apiPrefix and an ExerciseApi: getQuestions, getSolutions and getSolutionKeypoints, all keyed by the joined question ids. The zip hands the results to buildSolutions, whose parameter list already names the second argument pureSolutions and types it as a list of PureSolution subtypes. So the call feeding it is the mismatch: the pure-solution endpoint, getPureSolutions, is what belongs there. I want to confirm that getSolutions and getPureSolutions return what their names suggest, so the element types still line up with List<? extends PureSolution>.

The questions parameter is currently List<? extends Question>. The builder also rebuilds questionSuites, which holds QuestionSuite from the kaoyan English exercise package, and the questions that come back for this screen are English questions. Narrowing the parameter to List<EnglishQuestion> lets the builder use the English-specific type directly instead of a generic bound. This only compiles if getQuestions on ExerciseApi6 yields a list of EnglishQuestion; that signature needs a check. I prefer naming the concrete type over keeping the wildcard and casting inside, because a cast would hide a wrong element type until runtime.

For the page index, pageIndexLiveData is a MutableLiveData<Integer> and observeCurrentIndex returns it. That method is an override from one of the interfaces the class implements; it is not declared on Prefetchable, which covers solutions, user answers, extras and prefetch. If that interface now declares the observable-data type, the field and the override must both switch to ObservableData<Integer> together; changing only the return type would mean wrapping the field. Every place that posts or sets the index, and every observer of observeCurrentIndex, probably needs a look to make sure ObservableData offers the same setValue and observe calls, and subclasses such as CetSolutionViewModel should still compile against the field.

A test should check that loading solutions for a list of ids requests pure solutions, not full ones, and that buildSolutions returns one Solution per id in qids order with keypoints attached, rebuilding questionSuites as a side effect. It should also check that a value set on pageIndexLiveData reaches an observer obtained through observeCurrentIndex.